The network response callback interface uses three overloaded methods all called `a`, for the object response, the header map and the Volley error. Nobody can tell them apart at a call site or in a stack trace. Give each callback a descriptive name everywhere the interface is implemented, with no change in behaviour.

Today this activity's listener methods are all named `a`, overloaded only by parameter type (Object, Map, VolleyError). A bare `a` tells the reader nothing about which callback fired, and overload resolution on an Object parameter is easy to get wrong. So I'm naming them `onResponse`, `onMapResponse` and `onErrorResponse`. `onErrorResponse` echoes Volley's own naming, and distinct names remove the ambiguity. Method bodies stay untouched. The RAISE_CONCERN handling, the dismissProgress calls and the timeout dialog stay as they are.

These are `@Override` methods, so the interface declaration has to be renamed in the same change. So does every implementer: the adapter, the fragments and the other activities. The same goes for every dispatcher that invokes them. If any of these is missed, compilation breaks. Some implementers, such as the analytics fragment, lack `@Override`, but a missed one would still break compilation, because the renamed interface method would be left unimplemented. A test should check that a success, a map and an error each reach the matching renamed method.